The lazily created dependencies in our generated component classes all do the same thing before they publish a freshly built value: they check that the field was not filled by a reentrant call while it was being built. Each class spells that step differently, though. This one uses AtomicUtils.reentrantCheck, and others use checkReentrant, compareAndSetField, publishOnce or setOnce. That makes the double-checked initialisation hard to read and audit. Every component, this image picker one included, should do this check through one shared, consistently named call.

In this component each lazy getter follows the double-checked pattern. It reads the volatile field, takes a lock, builds the value when the field still holds a placeholder, and calls AtomicUtils.reentrantCheck(field, value) before it writes the field. That happens for qualifiedSchedulers (scoped to the "LensImagePicker" sub-feature), for the ResultStream use case, for the combined GateTransformer/TransformOperator lifecycle transformer, and for the ImagePickerPresenter. Other component classes make the same check under other names: checkReentrant, compareAndSetField, publishOnce and setOnce. CameraComponent already tests the placeholder with instanceof LazyLock, so the check fits better on LazyLock itself.

I am replacing each of the four calls here with LazyLock.reentrantCheck and passing the same two arguments. The build logic, the null-parameter checks, the field writes and the order of operations all stay as they are. I am not folding the check into a helper that also writes the field. Every site writes its volatile field directly after the check, and some also copy the value into a local variable, so a plain check call changes the least. The same rename has to happen in every other component that uses one of the AtomicUtils variants: CarouselDependencies2, TextInputComponentHolder, SponsoredSlugComponent, CameraComponent and probably more. It also needs a check that no remaining caller still depends on the old AtomicUtils methods before they are dropped.

The semantics to keep are these. The check passes when the field still holds the placeholder or the identical value. It fails loudly when a reentrant build has already stored a different instance. A test should pin both cases for LazyLock.reentrantCheck. It should also confirm that each getter in this component returns the same instance on repeated calls.